The thread DAO implementations, starting with ConicalLockThreadDao_Impl, expose getThreads() as an opaque g_2 type. Their insert binding also accepts only an i_2 statement. Callers cannot compose the read as a typed RxJava Single of entity lists. The DAOs should fit the standard Room and RxJava contracts so callers get typed results.

Right now ConicalLockThreadDao_Impl imports app.rx.g_2 and returns it from getThreads(). The insertion adapter's bind receives an i_2 directly and calls r and l on it to write id, prettyName and diameter at indexes 1 to 3. The generic insertion adapter hands bind a SupportSQLiteStatement, so that signature probably doesn't match what Room calls. I plan to change bind to take a SupportSQLiteStatement and wrap it in a local i_2 named stmt. That keeps the existing binding body unchanged, and it is less risky than rewriting every r and l call. getThreads() becomes Single<List<ConicalLockThread>>. It still builds a query with zero arguments for "SELECT * FROM ConicalLockThread".

The same edit has to go into the sibling thread and pitch DAOs. In some of them, leftover i, d, l and y calls on RoomSQLiteQuery become release, acquire, bindNull and bindString. bindString takes the index first. I still need to check that the h4.a_2.p wrapper really produces a Single. A test should insert rows and read them back, checking the column order and that a null prettyName round-trips.